After a product is added to the basket from its product page, nothing checks that the cart tab in the bottom navigation reflects the new basket contents. The add-to-basket success test should also confirm that the cart tab's badge shows the basket's item count, with the amounts of all items summed. A stale or wrong badge would otherwise go unnoticed.

The test currently calls `openShop()` and ignores its result. It then navigates to the Badeanzug Marina product URL, taps "In den Warenkorb" and asserts that the success sheet shows the product. After that it uses `OGNative` to check the refusals: `ProductUnavailable` for an out-of-stock article and another error for any other message. Nothing confirms that the bottom navigation's cart entry picks up the new basket state. I want to cover that in this same scenario, because the product has just gone into the stub server's basket.

I keep `openShop()`'s `bottomNavViewModel` so I can read `bottomNavigationViewEntries`. I work out the expected count from `native.getBasket()` rather than hardcoding 1. The count is the sum of each item's `amount`, not the number of lines, and the stub basket may already hold items or quantities above one. The badge probably updates asynchronously, so I wait with `runUntil` until the entry with id "cart" has a `badgeCount` equal to that sum, instead of asserting right away. I look up the entry with `firstOrNull`, so a missing cart entry simply never matches and the wait reports "the cart tab's badge of N". The check has to run before the refusal calls. Refused adds should not change the basket, but reading the count first keeps the expectation unambiguous. I also update the KDoc to describe the badge.